Nothing checks that the equipment detail screen behaves after a rotation. If the detail ends up shown twice after the activity is recreated, the user has to press back twice to leave it. A regression test should ensure that one back press closes the rotated detail.

The existing tests in EquipmentActivityTest cover what the detail fields show, such as the speed text surviving a rebuild, but none cover back navigation after recreation. The likely risk is that EquipmentDetailActivity adds its content again on every create, without checking for saved state, and possibly onto a back stack. A rotation would then stack a second copy, and the first back press would only pop that copy. I still need to look at how the activity builds its content to confirm this, but the test should hold whatever the cause.

I start EquipmentDetailActivity with the "ammo" type and shooting equipment id 202 through Robolectric, call setup and then recreate, and use that recreated instance. Before pressing back I wait with StandIn.waitFor until modelEditText has text, so loading has finished and cannot disturb the result. Then one onBackPressed must leave the activity finishing. Checking isFinishing states the user-facing outcome directly and does not depend on fragment internals.